The notification history screen works, but its code is hard to read. Two methods misspell "Notification" as "Notifiaction". Two different listeners in the fragment are both called `listener1`. Several locals have names that say nothing about what they hold, such as `notdi`, `detailInfo` and `a`. One loop variable reuses the name `t` from the surrounding callback. The queue-link handler in the presenter also spells `ticketid` inconsistently. I'd like these names cleaned up so the paging and update-time logic can be followed at a glance. Nothing the screen does should change.

The fragment loads notification history in two places. `callNotifiactionHistoryList` reads the stored update time from preferences and keeps it in `notdi`. It then asks the presenter for the first page with -1 as the record id. Its callback compares the stored time with the server's `dat_update_date`, passes the result to `setOriginalNotificationList`, and calls `switchNotifiactionHistoryPage`. The failure path passes false and ends at the same method. Separately, the paging setup in the fragment declares its own `listener1`. That one is only used from the failure branch of `onLoadMore`, where it raises the outdated warning and preloads images.

Nothing here is broken. The cost is in reading it. Two unrelated objects share the name `listener1`, so the comment "stores the new one before listener1 runs" can be taken to mean the wrong listener. `notdi` hides the fact that it holds the update time that was sent, which is exactly what the comparison depends on. `detailInfo` only ever holds the last index of the displayed list. The loop `for (t in currentDisplayNotificationList)` sits inside what is probably a `run(t, status)` callback, so it shadows the JsonObject parameter. The misspelled method names also leak into comments, such as the one saying the adapter "relies on the adapter having been created by switchNotifiactionHistoryPage".

I'm choosing pure renames rather than restructuring. The index-collecting loop in `onLoadMore` is roundabout and could become a single lookup of the last element. Doing that would tie a behaviour question to a naming cleanup. An empty list must keep the previous `lastItemID`, and a rewrite would have to preserve that exactly. So I keep the loop as it is and name its pieces `lastIndices` and `index`. The outer loop variable becomes `notification`, which ends the shadowing. The two listeners become `pageFailedListener` and `notificationListener`, and `notdi` becomes `sentUpdateTime`. I also drop the `!!` on `currentDisplayNotificationList` inside the index loop. The same list is indexed without it a few lines earlier, which suggests the assertion is redundant, but that still needs a look at its declared type.

The two misspelled methods are public, so renaming them is not purely local. I need a project-wide search for `callNotifiactionHistoryList` and `switchNotifiactionHistoryPage` outside this fragment, and for any reflection or string references. Every comment that names the old identifiers gets updated in the same pass so the prose stays accurate. In the presenter, `ticketid` becomes `ticketId` in both its declaration and its use in `callGetShopQueueHistory`, to match the existing `newsId` beside it. The misspelled `PREF_UPDATE_TIME_NOTIFICATION_HISOTRY` constant lives elsewhere and probably backs a stored preference. I'm leaving it untouched in this pass.

A few edge behaviours must come through unchanged. When the list is empty, `lastItemID` keeps its earlier value. A failed page request still sets `LOADING_END` and then runs the failure listener with `(null, false)`. The first-page callback still uses `t!!` on success. `regID!!` still throws if the id is unset.

Because only names change, the main check is that everything compiles and no old reference survives. Beyond that, a test should pin down the observable behaviour. When the stored update time equals `dat_update_date`, `setOriginalNotificationList` receives true, and a failed first call gives false. On a page failure the load state ends and the outdated warning appears. With several items displayed, the id sent for the next page is the last displayed item's id. Opening a queue link still forwards the `target_id` value to `callGetShopQueueHistory`.